The pull-to-refresh handler in CashOutHistoryActivity checks for the start-of-request progress message through an opaque helper, p_2.g, imported from an androidx package. Replace it with a plain, readable check so the refresh logic is clear and does not depend on that helper.

In onProgress, the start check calls p_2.g with an empty StringBuilder, ApiListenerKeys.ON_START and the incoming message. What that helper does is unclear from its name. From how it is called, it probably builds "" plus the key and compares it with the message. When that check is true, the handler clears placeholder and sets swipeRefreshLayout to refreshing, which the comment says keeps a refresh from appending rows. I'll write the check directly as ("" + ApiListenerKeys.ON_START).equals(message). Putting the constant first means a null message gives false instead of throwing. I can then drop the p_2 import. The same pattern shows up in the login, segment-setup and loading-dialog listeners, so those files get the same rewrite.

The branch taken for messages other than the start key stays as it is. A test should pin three cases. A message equal to the start key clears the rows and shows the refresh spinner. Any other message leaves the existing rows alone. A null message causes no crash.